The navigation state in the app's main screen is typed with opaque names, `l1.w_2` for the current destination and `l1.C` for the controller, so the top bar, the bottom bar and the scaffold body are hard to follow. These should use the real androidx Navigation types, so that readers and the compiler can see what is passed around.

`AppThemeContent` holds a `drawerState` field typed as `l1.w_2` and a `coroutineScope` field typed as `l1.C`. Going by how the sibling classes use these values, they are really the current `NavDestination` and the `NavHostController`. `OnboardingContent` and `ScreenContentLambda` walk the destination's hierarchy and compare each entry's route against `Destination.route`. `MainContentLambda` passes the controller into `NavHost`. The field names are misleading as well, but renaming them would spread further. For now I am retyping the fields and constructor parameters to `NavDestination` and `NavHostController` and adding the imports. The names stay as they are.

Retyping only this class would not compile on its own. Every consumer has to move together. That means the `ComposeLambda` casts, `MainContentLambda` switching to `NavHostKt.NavHost`, `NavComposable` taking `NavBackStackEntry`, and the hierarchy lookups using `NavDestination.getHierarchy` and `.route`. Call sites that construct `AppThemeContent` probably need a look too.

Behaviour should not change. A test should pin down that a null current destination leaves every bar item unselected and the top bar on its base title. It should also check that the first matching route in `Destination.entries` still wins.